The pre-send order screen ignores the server's replies. Its call, plan and price responses are matched against full request addresses written out in the screen itself, and those addresses do not match the server the app is configured to talk to. So after the passenger calls a car, the sending screen never opens, and the estimated price is never filled in. The screen should recognise replies from whatever server the app is set up to use.

In Order00PreSendActivity, the handler tells successful responses apart by comparing event.getUrl() with three literal strings, one each for the call, plan and price endpoints. A call reply carries an OrderEntity, opens the sending screen and finishes this one. A plan reply fills priceText with the fee divided by 100. A price reply is parsed from its string form. Each literal carries its own host and path prefix, and the other passenger screens use different hosts of their own. So whether a branch ever runs depends on that literal happening to equal the address the HTTP layer really requested. When it doesn't, the branch is skipped without any error.

The request side probably builds its URLs from the shared ApiServer.API_ROOT constant in the sdk. I'll build the comparison strings the same way: the root plus the endpoint path, "passenger/order/call/v1.api" and so on. That keeps one source of truth. I could shorten the literals to suffixes and use endsWith, but that would loosen the match and still differ from how requests are formed. I need to check that API_ROOT ends with a slash, because equals is exact and a missing or doubled slash would break every branch again.

The same fix belongs in the other passenger screens: voucher lists, wait, sending, finish and pay. Each needs the ApiServer import. A test should feed an OrderHttpEvent whose URL is root plus each path and check that the matching branch runs. It should also check that an event with an unrelated URL touches nothing.